The FAQ classify screen crashes in a few everyday situations. With no user session it crashes while reading the custom user data, even though the code around it already allows for a missing session. Tab names pile up when the view is recreated. A delayed tab message that arrives after the fragment or its view is gone also crashes. The screen should handle each of these quietly.

Three failures in ClassifyFragment share a root: code that assumes state still exists. First, the customData lookup calls ChatbotSdk.getInstance().getUserInfo() again and dereferences it without a null check. The nearby code already holds a local `session` and guards it with `session != null`. I'll read the custom data from that same `session` under the same null guard, so a missing session leaves customData as the empty string. I won't add a second fetch and guard it. ChatFragment has the same pattern with jsHelp and gets the same fix. Second, setupTabs appends titles to tabNames without clearing it. When the view is recreated, the list probably still holds the old titles and the tabs duplicate. Clearing it at the start of setupTabs lets each build start from no tabs.

Third, TabHandler holds the fragment through a WeakReference. The current comment admits that if get() returns null, the casts in handleMessage fail. The message can also arrive after onDestroyView, when getView() is null. Instead of patching each case branch, I'll return early in handleMessage when either the fragment or its view is null, so late messages are simply dropped, and I'll update the class comment to match.

Tests should cover three things: opening the screen with no user session, checking that a recreated view shows each tab title once, and delivering a queued TabHandler message after the view is destroyed.